The payment model classes, StructuredAddress among them, use helpers with unclear names for their null checks and equality checks. These are `l.n.b.k_2.d` for parameter checks and `l.n.b.k_2.a` for comparisons. Their names say nothing about what they do, and even the class comments refer to "k_2.d". Readers have to look them up to understand a constructor or an equals method. These calls should go to the standard Kotlin runtime intrinsics, with readable names, across the model package. Behaviour must not change, so that nulls are still rejected and equality still works the same way.

Right now the StructuredAddress constructor calls `l.n.b.k_2.d` on name, postalCode, townName and country. It leaves street and houseNr unchecked, and the class comment says so. Its equals method combines six `l.n.b.k_2.a` calls with &&, one for each field. The argument pattern shows that these are a non-null parameter check with the parameter name as its message and a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal.

I could write `Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin intrinsics keep the exact exception type and message format the code has now. Other code may depend on that, and it matches the rest of the Kotlin-backed model. So I import Intrinsics and swap the calls one for one. I keep the same parameter-name strings and the same order of checks. street and houseNr stay unchecked because they really are nullable, and areEqual treats two nulls as equal, so equals still accepts null in those fields.

The same swap is needed in InvalidSlip, OrangeSlip, Payer, ScanTimeout, CancelResult, Beneficiary and ScanSuccess. SecondLineChecker also needs a look, because it extends the unclear `l.n.b.l_2` and implements `l.n.a.l_2`. These probably map to Lambda and Function1, and its method `e` becomes `invoke`. Any callers of `e` still need checking. Comments that name `k_2.d` get updated as well. A test should show two things. Passing null for name, postalCode, townName or country still throws and names that parameter. Equal addresses with null street or houseNr still compare equal, and a difference in any single field breaks equality.